Toasts across the app go through `ToastUtils` entry points named `i` and `h`, which say nothing about what they do. In the sales contract screen, and in the observers and activities that report API errors, calls should use a name that states the behaviour: a short-duration toast. That way readers and future callers can tell what duration they get.

In this contract fragment, four places call `ToastUtils.i(...)`. The first is the agree-box check before signing. The second is the early return when `electronContractSignStatus == 0`. The third is the `contractStatus == 0` branch in the auth status handling. The fourth is the `onError` of that request. Elsewhere, Java observers such as `ErrorToastObserver`, `CommentSubmitObserver` and `LikeResultObserver` call `ToastUtils.h(...)`. The call sites only differ by language, so `i` and `h` are probably the Kotlin- and Java-facing forms of the same short toast. I'm not certain of that and want to check the `ToastUtils` source before renaming.

The cleanest fix is one descriptive name, `showShort`, used everywhere. I'm choosing that over wrapping the old letters in a local helper, which would keep the cryptic names alive. The Kotlin call sites pass a nullable `apiException?.message`, so `showShort` has to accept a null string the same way `i` does now. I'll confirm that rather than assume it.

Messages, conditions and control flow all stay as they are; only the method name changes. That includes the `return` that leaves the PDF unloaded and the `TextUtils.isEmpty` guards in the like and collect observers. `ToastUtils2.showToastWithDuration` in `CommentSubmitObserver` is a separate helper and stays untouched. Other files still calling `i` or `h` need a search so none are missed. A test should pin down that a null message doesn't crash and that the toast uses the short duration.